The fade-in action names mislead readers. In this overlay's entry sequence, the step after the 2-second delay is called "Idle", yet it makes the hidden node visible. The alpha setter also has an unclear numbered name. Both should have plain names that say what they do, across the project.

On enter, this ColorRect hides itself and sets alpha to 0 through setAlpha2. It then runs a Sequence: a 2.0 s Delay, then an Idle action, then a 0.5 s FadeIn, then a RunAction wrapping DelayedRunnable, which gives touch input back. The Idle action's own doc says it shows its target when started. So the one step that turns visibility back on reads like a no-op. Someone tidying the sequence could easily drop it and leave the overlay hidden for good. The numbered setAlpha2 reads as if a second, different setter exists.

A comment would not fix this, because the misleading names are used in many places. I am renaming the action class and the setter, and updating every caller: FadeIn and FadeOut's apply, the ship spawner, the transition, the start scene and others. I am also cleaning up the related oddly named helpers, such as MoveToFixed.of2 and removeChildAt where it takes a tag. Behaviour must stay the same. The node stays invisible through the delay, becomes visible before the fade starts from alpha 0, and touch returns only after 2.5 s. A test should check exactly that order.